Throughout the app, SharedPreferences for "userInfo" and "city_id" are opened with a bare literal 0 as the mode. That hides intent and is easy to misread. Every such call should state the private mode by its named Android constant, with the same behaviour as today.

In this activity, both the address-list load and setDefaultAddress in the inner adapter read user_id from getSharedPreferences("userInfo", 0). The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already private. The problem is readability and consistency: a reader has to know the constant's value. It is also easy for someone to copy the pattern and swap in another number. I'll replace the literal with Context.MODE_PRIVATE at both call sites. The inner class calls through context, but it does not need the qualified name. Inside the Activity itself, the bare MODE_PRIVATE would also work, as some other screens use.

I'll use the qualified form here for uniformity. This file probably already imports android.content.Context, since the adapter holds a context field, but I should confirm that. Any file lacking the import, like HomeFragment, needs it added. The same substitution goes across the other activities, fragments and adapters. Nothing changes at runtime, so a test only needs to confirm that the stored user_id is still read back unchanged.